The last-collected-mileage lookup in the vehicle detail dialog passes the vehicle code through a builder method named `isTokenInvalid`. The name says nothing about what the value is, which misleads readers. Request builders should have setters that name the parameter they set, so calls are readable and the vehicle code clearly goes where it belongs.

In `requestLastMileage`, the code builds a `LastReceiverMilesRequest` and passes `vehicleCode` through `isTokenInvalid(...)`, then `setDeptCode(driverCode)`, then `withLoading` and the listeners. A method named like a boolean check is being used as a parameter setter. The same misnaming shows up in other callers: `CancelStopRequest.isTokenInvalid(deptCode)`, `UserExistQueryRequest.isTokenInvalid(...)`, `CustomizeVehicleCheckRequest.isTokenInvalid(code)`. Some request classes are also being renamed and moved into `com.sf.framework.request`, so I am aligning all the callers together. Here the call should become `setVehicleCode(vehicleCode)`. That matches `CustomizeVehicleCheckRequest` and the vehicle list request, and it means the request class needs that setter.

The rest of the chain stays as it is. `setDeptCode` still receives `driverCode`, which is odd but is not what I am changing now. A test should confirm that the vehicle code reaches the request's vehicle parameter, and that the success path still fills in the mileage. It should also check that on failure the field keeps its content for manual input, as the method comment describes.